Two save flows mislead users or fail. In the photo preview, tapping save shows "保存成功~" and closes the screen even when storage access is refused and nothing is written; the screen should stay open, show no success message, and report success only after the photo is really saved. On the camera tab, leaving the screen while a shot is being saved must not break the background save: no crash, and exactly one JPEG should still end up on disk. With the camera permission refused, tapping the shutter must leave the button usable, not stuck.

The photo preview's save handler is the clearest fault. When storage access has to be requested, it asks for Permission.MANAGE_EXTERNAL_STORAGE with a callback. The granted branch of that callback copies ThisUtils.currentPhoto to App.getContext().getImgPath(). The "保存成功~" toast and finish() come after the whole if block, so they run right away on every tap. They fire before the user answers the permission prompt, and they fire even when access is refused. The user is told the photo was saved and the screen closes, though nothing was written.

Moving the toast and finish() after the request is not enough, because the request is asynchronous. They have to sit where success is actually known. That means inside the granted callback, right after the copy. It also means an else branch for the path that needs no request, so the message and the close still happen there. On refusal, nothing happens and the activity stays open, which lets the user try again or back out.

The camera tab has two problems that other code has to handle; I still need to look at the capture code itself. First, the photo is saved on a background thread. If the user leaves while that thread is running, it probably touches the destroyed activity, its views or its fragment and throws. That thread has to finish writing the file without depending on the screen still being alive. Second, when the camera permission is refused, no camera view is ever attached to fl_camera. The shutter handler probably makes ib_take_photo unclickable while it waits for a capture result that will never arrive. The click needs a guard, or the button must be restored, so it stays clickable.

The leave-while-saving test is the hard one, because I must stop the saving thread at a known point. App.getImgPath prints a boolean, so I can swap System.out for a stream whose println(boolean) records the current thread as the saver. That stream also installs an uncaught-exception handler on the thread and blocks it on a semaphore. The test then clicks ib_take_photo, waits until the saver is captured, and drives the ActivityController through pause, stop and destroy. In a finally block it restores System.out and releases the semaphore, so a failure cannot hang the thread or leak the patched stream into other tests. After joining the saver, it asserts that no exception was caught and that onlyJpg finds exactly one file. Getting to the camera first needs the pager set to item 1 and a wait until fl_camera has a child.

The refused-camera test already checks that fl_camera stays empty and that the settings page is opened. I extend it to tap the shutter and assert that ib_take_photo is still clickable. The settings-intent check still has to pass after that tap. So the tap must not start another activity ahead of it, and it must not crash.

For the preview, I add a test that refuses storage, opens the photo with photo(true) and taps qtv_save. It asserts that no toast appeared and that the activity is not finishing. The AppOpsManager setup that refuses OPSTR_MANAGE_EXTERNAL_STORAGE is already written out in albumWithoutStorage. I pull it into a noStorage helper and use it in both tests. The existing successful-save test still expects "保存成功~" and a finishing activity, and that pins the granted path.